Two tests in PermissionFlowTest repeat the same block word for word. Both ask PermissionFlow for storage with a callback that counts each onGranted and ignores onDenied, then fetch the PermissionActivity intent that the request started. The tests are settingsOpenedFromTheDenyDialogReportTheGrantMadeThere and aPermissionActivityRecreatedDuringTheRequestStillReportsTheGrant. The duplication hides what each test actually checks, and any change to how the request is set up has to be made twice. Each test should state its setup in one line, with no change to what it checks. This matches the similar cleanup under way in the album tests.

Right now both tests build the same anonymous PermissionDialogCallback inline. Its onGranted bumps granted[0] and its onDenied does nothing. Each test passes it to PermissionFlow.requestStorage(activity, …) and then reads the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). After that the two tests differ. One builds the PermissionActivity with setup() and idles the main looper for 300 ms. The other keeps an ActivityController so it can recreate the activity while the system dialog is up. Only the first part is shared. That is the noise to remove.

I'll add a private helper to the test class. It takes the caller's int[] counter, makes the request, and returns the started Intent. The counter stays in the test because each test asserts on granted[0] later, so the helper must write into the caller's array rather than own one. I considered having the helper also build the PermissionActivity. I decided against it because the two tests build it differently: one uses the plain activity, the other needs the controller for recreation. Stopping at the Intent keeps the helper useful to both.

Nothing outside this file needs to change. The imports for Intent, RuntimeEnvironment and PermissionDialogCallback are already used here, and the helper relies on the activity field set up in the existing @Before. The main thing to watch is that getNextStartedActivity is still called straight after requestStorage, as it is now, so each test gets the same intent it got before. The assertions stay as they are. Running both tests again should confirm they still pass and that each still reports exactly the grants it counted before.